The note editing fragment passes bare numbers to Android APIs: the soft input mode is set to 19 in some places and 21 in others, and a paragraph view's layout params are built from -1 and -2. A reader has to know or look up the bit values to tell whether the keyboard is meant to be hidden or shown, and only one spot has a comment explaining 19. Those calls should state their meaning through the platform's named values, with exactly the same keyboard and layout behaviour as today, in line with the cleanup going on elsewhere in the app.

The fragment sets the window's soft input mode in several places. When entering view mode it calls setSoftInputMode(19), with a comment saying 19 is SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. The bottom-bar path uses 19 for both the multi-window branch and the branch where cursorPosition is 5 or 2. In the activity-result handling, several cases use 21 after returning from the camera, the alarm picker and another result path, sometimes only when currentState equals stateNew or stateEdit2. addParagraphView builds a ViewGroup.LayoutParams from -1 and -2. None of these except the one 19 carries an explanation, and 19 and 21 look nearly alike while doing opposite things to the keyboard.

The cause is just literal constants where the SDK has names. 19 is STATE_ALWAYS_HIDDEN (3) combined with ADJUST_RESIZE (16), and 21 is STATE_ALWAYS_VISIBLE (5) combined with ADJUST_RESIZE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am writing each one as the OR of the WindowManager.LayoutParams flags, or the ViewGroup.LayoutParams size constants, so the values and behaviour stay identical.

The code itself suggests another route: add a comment beside each literal, as already done for the view-mode call. I am not doing that, because comments drift from the number they describe and a copied 21 could easily end up next to a comment about 19. Once the expression names the flags, that existing comment says nothing new, so I am dropping it. I also considered a private constant for each combined mode, but spelling out the OR at each call site matches how the other files in this cleanup handle it (for example the system UI flags in EditNote and the gravity and size values in AutolinkClickHandler), and it keeps each call readable without jumping elsewhere.

The main risk is mixing up the two modes. Every 19 must become ALWAYS_HIDDEN and every 21 must become ALWAYS_VISIBLE; a slip would make the keyboard pop up in view mode or stay hidden after returning from the camera. The order of operands in the OR does not matter. The conditions around the calls, such as the stateNew/stateEdit2 check and the editWidget null checks, stay as they are. Numbers that aren't API flags, such as the cursorPosition values 5 and 2 and the request-code case labels, I leave alone, since their meaning belongs to this app and I can't name them from an SDK constant.

Other changes: ViewGroup is already referenced in this fragment, but I still need to confirm that android.view.WindowManager is imported, and add it if it isn't, or the file won't compile. The sibling classes in this cleanup (AlarmListActivity, NotesListActivity, EditNoteFragment, AutolinkClickHandler, EditNote) get the same treatment, with imports for ViewGroup, ListView and Gravity where they were missing.

Since nothing should change at runtime, a test mainly needs to pin the arithmetic: that SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE equals 19, that SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE equals 21, and that MATCH_PARENT and WRAP_CONTENT are -1 and -2. Beyond that, an instrumented check could enter view mode and assert that the window's softInputMode is 19, then simulate a camera result and assert it is 21, and confirm that a paragraph view added by addParagraphView gets width MATCH_PARENT and height WRAP_CONTENT.